The view-binding classes take their child view IDs from a hand-kept constant holder in app.navstate instead of the resource IDs that are generated for the layouts. Any drift between the two makes bind() miss views or fail. The bindings should look up children by the generated layout resource IDs.

Right now LinearPairBinding.bind looks up labelText, valueLayout and valueText through ViewIds in app.navstate. It takes each one with ViewBindings.findChildViewById and breaks out of the missingId block when any lookup returns null. Those ints are a separate copy of the IDs. If they ever disagree with the IDs the inflated layout actually carries, the lookups fail and binding reports a missing view. The real source of truth is the generated R class in com.calnovex.provider, so I want the bindings to read R.id directly. I am not adding another mapping layer or keeping ViewIds as a wrapper.

This is not a change local to this file. Every binding in app.binding that imports ViewIds needs the same swap. That includes CardInfoBinding, StripBinding, CtcBinding, ListBinding and the rest. Comments that mention ViewIds, like the s0 note in RecyclerListBinding, need updating too. IDs shared between bindings, such as labelText, stay shared. Whether ViewIds still has other users outside these bindings needs a look. A test should inflate each layout and check that bind() finds every child, with no missing-ID failure.